The home screen's daily and per-closing totals (sales, credit sales, orders, accounts receivable, units sold, and payments collected on sales and on receivables) do not hold up when there is nothing to add up. On a fresh install, at the start of a day, or for a closing id with no sales or payments yet, the figures should still appear as a clean zero instead of breaking the screen or showing nothing. The card values must stay correct once data exists, for example 100.00 in cash sales and 20.00 collected from two payments.

Right now every total in HomeRepository is typed as a Flow<Double> and passes straight through to a DAO. The "Hoy" totals use a date prefix that getTodayPrefix() computes once per call. The Liquida and cobranza totals take an id. The ventaDao, cxcDao, ventaPagoDao and cxcPagoDao queries are aggregates, and an SQL SUM over zero rows yields NULL, not 0. A non-null Double claims a value always exists. On an empty day, or for a closing with no payments yet, it does not. The Room implementations being written against these tables will probably have to surface that NULL honestly, so the repository contract has to admit it too.

I am widening all eleven methods to Flow<Double?> and keeping them one-line delegations. I could instead hide the null, either by mapping each Flow with a fallback to 0.0 here or by wrapping each SUM in COALESCE in the DAO. That would leave every caller untouched. But it buries the empty case in a layer that should stay a thin pass-through, and it would make me touch every SUM query in the DAO implementations. Making the absence visible in the type means the compiler points to every place that assumes a number.

The cost is that consumers must decide what null means. The home ViewModel, or whatever combines these Flows, probably adds the two cobranza totals together and formats every value with two decimals. Those places need to treat null as 0.0 before doing arithmetic or formatting. I still need to look at them, and at any other callers of these repository methods, once the types change. The note about the date string being fixed at call time stays true. A collector that outlives midnight keeps reading the old day, and nothing here changes that. A closing id that matches no rows behaves exactly like an empty day and should also show zero.

A test should pin down both sides. With data seeded for closing id 7, the home screen must show the expected figures: 100.00 cash, 40.00 credit, 20.00 collected (15 + 5), 150.00 receivable and 5.00 units. I also want a case with an empty database that launches the home screen and expects zeros rather than a crash or blank cards. That case is what exercises the NULL sums directly.